The save/game-state field that holds the player's character level is named `range`, which misleads anyone reading tests or game code into thinking it is a distance. Rename it to `level` so level-up checks read clearly and the tests keep compiling against the new name.

Right now QuestTest records `save.range` as the starting level before killing monsters. It then asserts that either `save.range` has gone up or experience has grown. StageTest makes the same kind of check, comparing `gameState.range > 1`. In both places the value is plainly the character level, which is also what the local variable `level` in QuestTest says. The field name `range` is simply misleading. I rename the field itself to `level` rather than adding an alias or a getter. An alias would leave two names for one value and keep the confusing one alive.

The rename touches the state class, every reader and writer in the game rules, and probably any save serialization keyed on the field name. That last part still needs a look, so existing saves keep loading. The test logic stays the same: the "level up or experience gained" disjunction and the starting-level snapshot only switch to the new field name.